The registration screens use throwaway local names such as s1, s2, obj, fday, mdate, message1 and two different observers both called RegisterObserver2. This makes the code hard to read and review. The names should say what each value holds, and nothing the user sees should change.

In ByDoctor's view setup, the title is built from two values read out of MyData: the hospital name under "HospName" and the department name under "DeptName". They are joined with " ＞ ". Both sit in locals named s1 and s2, so the reader has to look back at the keys to know which is which. I'm renaming them hospName and deptName to match the keys, the same way the schedule fragment already names deptName and docName. The empty-string defaults stay, so with both values missing the title is still just " ＞ ".

This is part of a wider naming cleanup. In the schedule fragment, obj, mdate and fday become descriptive names. The two RegisterObserver2 classes in Confirm and ChooseMethod each get a name for what they look up, and every call site and comment that mentions them has to follow. Behaviour is unchanged, so a build plus a check that the title text stays the same is enough.